The first-recharge view model can only reset how many times the offer dialog has shown. It has no way to load the first-recharge offers from the server or expose them to the UI. Callers need to request those offers and observe the loaded list so the recharge screen can display them.

Today RechargeFirstViewModel's dispatch handles a single intent, ResetDialogTimes, which sets dialogTimes to 0. Nothing loads first-recharge offers or holds their state. I am adding a FetchRechargeInfo intent and handling it in dispatch, where it calls WalletApi's firstRechargeInfo with the common params on the io scheduler. A MutableStateFlow starts at RechargeFirstState.Idle, and a successful response is written into it as Success wrapping an ArrayList of the result. I expose the state as a read-only StateFlow through rechargeState(), and I add sendIntent as an alias of dispatch, probably for callers that use that name.

I choose a StateFlow over LiveData because StateFlow.value can be set from the io thread, so I need no observeOn(main). This differs from the LiveData-based PayHelperModel. Errors are swallowed and the state stays Idle, so the UI needs to treat Idle as "nothing to show". The subscription is not disposed. A test should check that FetchRechargeInfo moves the state from Idle to Success with the returned items, and that a failed call leaves it at Idle.